The destination list code is cluttered with redundant casts of `getBinding()` to `DestinationListBinding`, plus misleading names such as a presenter holder called "category", a `receive` parameter, and a `Parser` alias called `Context2`. It should read cleanly without any change in behavior.

`DestinationListFragment` extends `BaseFragment<DestinationListBinding>`, so `getBinding()` probably already returns the typed binding. Even so, `DestinationRefreshListener.onRefresh` and the fragment both cast it to `DestinationListBinding` before reaching `refreshLayout`, `toolbar` and the lists. Dropping the cast in the listener also makes its `DestinationListBinding` import unused. In the fragment I can pass `getBinding().scrollView` straight to `ViewHelpers.setNextPageListener`, which leaves the `NestedScrollView` import unused as well. The `onRefresh` behavior stays the same: it only stops the refresh indicator and fetches nothing again.

Alongside this I am doing the renames. `categoryPresenter` and `CategoryPresenterProvider` become `presenterHolder` and `DestinationListPresenterProvider`, because they yield a `DestinationListPresenter`. The `receive` parameter becomes `receiver`, and the `Context2` alias becomes plain `Parser`. Every use has to be renamed together, and I still need to search for any other references. No logic changes, so the existing tests only need to compile and keep passing.